The geometry helpers are moving to a single factory naming scheme: points, sizes and rectangles are now built with `make` (`Point.make`, `Size.make`, `Rect2.make`), and the action classes now live under `engine.core.actions` with matching factory names. The phone attachment view still builds its frames and scroll offsets with the old `of` factories, so it no longer lines up with the rest of the interface code. It should use the new naming throughout. Layout, scrolling and auto-scroll behaviour must stay exactly as they are, including the frame used for text mode.

This view builds all of its geometry through static factories on `Point` and `Rect2`. `autoScroll` aims at content height minus view height, as its comment says (1200 - 400 = 800). The scroll-down and scroll-up paths build `ptDest` from the current offset plus or minus `fSpeed`. Those paths clamp to `nMaxOffset` on one side and to `Point.zero()` on the other. The mode setup resets the frame to 222, 21, 353, 400. When `m_nData >= 1023` it shrinks the frame to 147, 98, 500, 300. It also sizes a `TextAttachView` to the frame width minus 40. Apart from `Point.zero()`, every one of these calls uses the `of` spelling.

The need comes from the neighbouring views. `TextLog`, `TextPanel` and `ConfigView` are moving to `Rect2.make`, `Point.make` and `Size.make`. `ConfigView` also changes its action imports to `engine.core.actions` with `SequenceAction.actions`, `AlphaToAction.action` and `CallbackAction.action`. This file has to match that convention. If it doesn't, it probably won't compile once the geometry classes expose the new factory names. I still need to check whether `of` survives as an alias. I am not relying on it: keeping one file on a different spelling is exactly the inconsistency this effort is removing.

I am renaming call sites only. I am not wrapping the old names or adding a local helper, because the other files rename in place and a shim here would be a leftover. `Point.zero()` stays as it is. The other files don't touch it, so I have no reason to believe its name changes. I keep every argument value exactly as it is: the 222/21/353/400 default, the 147/98/500/300 shrunken frame, the `- 40.0f` width, and the 353 width in the later text block. The only goal is naming parity.

Some semantics are worth watching even though I am not changing them. `autoScroll` can produce a negative y when content is shorter than the view. Text mode avoids that because it pads `szContentSize.height` up to the frame height. The later block pads to 400 instead of the current frame height. That assumes the default frame, which is likely fine, but I leave it alone. Scroll-down compares `offset + frame height + fSpeed` strictly against content height before stepping. Scroll-up steps only while `offset - fSpeed > 0`, otherwise it goes to zero. None of that logic moves.

I should grep this file for any remaining `.of(` on geometry types, and also for action classes under the old packages. If it runs fade sequences, those imports and factory names need the same treatment as in `TextLog` and `ConfigView`. The rest of the interface package probably needs the same sweep.

For testing, the meaningful check is behavioural equivalence. After setting up text mode with `m_nData` at 1023 or above, the content frame should be 147, 98, 500, 300. Below that it should stay 222, 21, 353, 400. `autoScroll` on a 1200-tall content in a 400-tall view should target an offset of 800. Scrolling down near the end should settle at the max offset, and scrolling up near the top should settle at zero.